The challenge detail screen's navigation callback for disabled notifications takes a raw Int. The rest of the challenges feature passes a typed notification channel identifier to the same callback. The detail screen should hand off the same channel type, and should allow for no specific channel, so navigation callbacks are consistent and type-safe across the feature. The way the screen colours its state badge should also follow the feature's current API.

Today ChallengeDetailFragment.Args declares onNotificationsDisabled as (Int) -> Unit. ChallengesArgs, the feature's entry args, now declares the same callback as (ChannelId?) -> Unit. That makes the detail fragment the odd one out: whoever wires the detail destination into the feature callback has to convert an Int, or cannot forward the value at all. I'll change the detail Args to take ChannelId? directly, imported from the notification API. That way the value passes straight through without any mapping. Making it nullable matches the upstream signature and covers the case where the disabled state isn't tied to one known channel. Every caller that invokes onNotificationsDisabled from the detail flow, probably the view model's ExternalEffect handling, needs a look so it emits a ChannelId or null rather than an Int.

Separately, the challenge state's colour lookup is moving from a getColorResource() function to a colorResource property. The background colour filter here has to read the property instead. Its behaviour stays the same: the same colour is applied with SRC_ATOP. A test should pin down that the detail screen forwards the expected ChannelId, including null, to onNotificationsDisabled.